The guide search test misrepresents the current search flow. Opening "Films and series" can race the full-list load, and people matches now show directly under their counted "People" group. The test should follow this flow and confirm the person page shows the cast role.

Right now the test clicks "Films and series" and waits for "The Long Road" to be visible. That title is probably already on screen in the group preview, so the wait passes at once. The following click can then land while the full list is still loading. A more honest wait is app.runUntil until servers.getRequestCount("/vod_more_ott/") is above zero and shown(..., ViewIds.layoutProgress) returns null, within 10000 ms. That ties the click to the list request and the end of loading, not to a title that might be stale.

For the person search, the test still clicks "People" and then waits for "Anna Berg". Matching people now appear right under the counted group, so I drop the group click and click "Anna Berg" straight away. After the check that SearchResultsFragment2 is current, I wait for "Cast role actor" to pin down the role label before scrolling to "Afternoon Film" and "The Long Road". I also update the comment to match.